The VisibleRangeMapper composable, which computes the line height and the extra height per line for a text field, reads its remembered values from the wrong place. Each of its four cached values (the merged style, the typeface result, the first-line height and the two-line height) is fetched through a static call on an unrelated package-level object instead of from the composer that stores them. As a result, the caches never actually see what was stored on the previous pass. Each cached value should be read back from the same composer slot it was written to, so recomposition reuses prior results correctly.

Right now every cache block in VisibleRangeMapper follows the same remember pattern. It computes a changed flag from composerImpl.g(...) and, except in the typeface block, composerImpl.e(...). It reads the current slot value. If the flag is set or the slot equals ComposerConstants.EMPTY, it recomputes and stores the result. The read step, though, goes through com.zenvemex.android_base.R() rather than composerImpl.R(). So the slot read is detached from the composer whose slots are being compared, stored to and advanced. That breaks the pairing of read and write. The value checked against composerEmptyValue is not the remembered one, and the composer's slot cursor probably does not advance on the read, which would put later slot reads out of step.

The fix is to read each cached value from composerImpl.R(). That applies in all four places: cachedStyle, cachedTypeface, cachedFirstLine and cachedTwoLines. Then reading, comparing and writing all act on one slot table. I am not touching the change-detection expressions, the EMPTY comparison or the measuring logic. The bug is only the read source, and the rest of each block already matches the usual remember shape. I should still check where the stores in each block go. If any of them also goes through the package object instead of composerImpl, it needs the same correction. I should also look at whether anything else in the project relies on that static R().

A test should compose this mapper twice with unchanged inputs and confirm that the merged style and the measured heights are reused, not recomputed. It should also change one input, such as the layout direction or the typeface, and confirm that only the dependent caches are rebuilt. On the very first composition, each slot holds EMPTY, so all four values are computed.